The referral list screen, along with several other activities, still depends on an in-house dialog builder and on unclear single-letter calls, for example for the scale-up launch animation. The goal is for these screens to use the standard Material and AndroidX APIs directly. Dialog prompts and the launch animation should behave as they do now, and the code should become readable and maintainable.

Right now `ReferralListActivity.start` builds its launch options with `a0.c_2.a(view, x, y, width, height).b()`. From the arguments this looks like a scale-up animation from the tapped view turned into a Bundle, but the names say nothing. The success prompt is an `AlertDialogBuilder` from the `dialog` package, returned by `AppUtils.createMessageDialog`. It gets a positive button from `DismissDialogListener(7)` and is then shown. I'm replacing the launch call with `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()` using the same start coordinates and size. I'm changing the builder type to `MaterialAlertDialogBuilder` rather than keeping a local wrapper, because the other activities are moving the same way.

That only compiles if `AppUtils.createMessageDialog`, `createOkDialog` and `createMessageDialogWithListener` return `MaterialAlertDialogBuilder`, so the helper probably needs to change along with this. I also need to check that `DismissDialogListener` still fits `setPositiveButton`'s `DialogInterface.OnClickListener`. The prompt only appears when `ReferralProgramActivity.isReferralSuccess` is `Boolean.TRUE`, and that check stays as it is. A test should confirm two things. The success dialog shows the referral_success message with an OK button only in that case. Starting the activity passes a non-null options bundle.